In the course editor, choosing a custom course colour ("自定义课程颜色") does not work end to end. The colour sheet delivers the picked colour as an ARGB int, but the editor expects "#AARRGGBB" text. The chosen colour has to arrive in the editor as text so that it is saved with the course.

The branch that shows the dialog calls WidgetSettingsUi.ColorPickerDialog with the title, selectedColor, courseColors, onDismiss and the editor's onSelect, and passes on the computed flags. The sheet reports the chosen colour as an ARGB int. onSelect, though, works on the "#AARRGGBB" string that the course stores. The callback therefore probably receives a number where it expects a String, and that fails or stores nothing useful.

I will not change the sheet, since it is probably shared with other settings UI. Instead I wrap onSelect in a small g4.c_2 whose j method takes the int and calls onSelect with String.format("#%08X", ...). Using %08X pads with zeros and writes uppercase hex, so a colour with a low alpha still gives eight digits. Casting through Number covers boxed Integers. The composer flags stay the same. A test should type a HEX value such as "#FF3F51B5", confirm it with "使用此颜色", save, and check that the stored course colour is that exact string.